After tapping transfer on the SC share screen, the submit button can stay disabled and show its in-progress state forever. This happens when the request fails or returns no response. The user should always get a usable transfer button back once the request finishes, whatever the outcome, so they can retry.

Right now the success callback of the share request restores btnSubmit only inside the block that runs when a response object arrives. It resets the text to sc_transfer, the background to bg_sc_primary, and sets enabled to true. That covers both the success path and the error-code path. A null response skips the reset, even though the IntHolder(4) event is still posted. The throwable callback only shows the e601 toast. In both of those cases the button stays locked.

I'll move the reset out of the non-null block so it runs on every success callback. I'll also repeat it in the throwable handler. A shared helper would reduce the repetition, but three lines in two places is tolerable for a small fix. A test should cover three cases: a null response, a thrown error, and a normal response. In each one the button should come back enabled with the transfer label.